The gallery screen checks platform versions against bare numbers like 8 and 9, and builds intents from hand-typed action and extra strings such as "android.intent.action.SEND". It also compares a context-menu item id against a literal -1. These values are correct today, but they are hard to read, easy to mistype, and invisible to lint and IDE search. I want the screen to use the platform's named equivalents instead, matching the cleanup in the other activities. Nothing should change for users: the same version branches, broadcasts, share and attach intents, and menu fallthrough.

The gallery activity makes several decisions with raw values. It picks between getExternalStoragePublicDirectory and a hand-built Pictures path with SDK_INT >= 8. It chooses the wallpaper chooser flow with SDK_INT >= 9, or when WallpaperFallbacks.isChooserSupported() is true. After copying an asset it fires a media-scan broadcast whose action is typed out as a string. The wallpaper path also builds an attach-data intent from a literal string. The share path uses literal strings for the send action and the stream extra. In onContextItemSelected, the item id is compared with -1 so that unbound holders fall through to super. Each literal matches what the framework expects, so there is no bug in behaviour. The problem is that a typo in any of these strings would compile and fail silently, and the numbers say nothing about which release they stand for.

The fix is to replace each literal with the constant the platform already defines. The version numbers become the Build.VERSION_CODES entries for API 8 and 9, which keeps the existing comments about API 8 and SDK 9+ accurate. The strings become the matching Intent action and extra constants. The -1 becomes RecyclerView.NO_POSITION, which names what the comment above it describes, a holder that is not bound. I am not adding local constants or a helper class, because the framework names already exist and the sibling activities are being moved to them too.

Every edge case hinges on exact equivalence. These are compile-time constants, so they are inlined, and old devices see the same numbers they saw before. The comparisons keep their operators, so >= 8 stays >= FROYO and >= 9 stays >= GINGERBREAD. The OR with isChooserSupported() keeps the same order and short-circuit. NO_POSITION has to equal -1, or the menu fallthrough would change, so I will confirm that value instead of assuming it. I also need to check that RecyclerView is imported in this file and add the import if not. Intent and Build are plainly in use already. There are odd redundant checks nearby, such as the nested shareEnabled and wallpaperEnabled tests, but they sit outside this cleanup and I am not touching them.

The same replacement has to happen elsewhere. The content activity has the same API 8 storage check and an inverted API 9 wallpaper check. The base activity gates shared transitions on 21. The website activity has a @TargetApi(24) annotation and an API 21 check around mixed content. All of these should use the named codes so the project reads consistently.

A test should pin down that behaviour is unchanged. On an API 8 device, or a simulated one, the public Pictures directory path is still taken. Below 9, the direct WallpaperManager path still runs unless the chooser is supported. The share chooser still carries an image/jpeg send intent with the provider URI under the stream extra. The attach-data intent still targets the MediaStore content URI. A context item with id -1 still returns the superclass result.